The integration tests call panel endpoints through a helper that takes the HTTP method as a free string, and every caller passes "POST". The helper should match how the tests actually use it. Each panel action call should state only the path and token, so the tests read clearly.

Access.panel takes a Path, a method string, a path-and-query and a token. It builds a request with a bearer header, calls .method(method, noBody()) and returns the reply body. In the illegal-items test, both the first and the second item return send "POST" to /api/items/return. The network sync test does the same for its mute, unmute and ban actions. The method parameter is pure noise. It also invites a typo that would only show up as an odd reply body. I would rather narrow the helper than keep it general: a dedicated post helper built on HttpRequest's POST(noBody()). If a GET helper is needed later, it can be added then.

The rename changes every call site, so IllegalItemsIT and NetworkSyncIT both need updating. I still need to search for any other users of panel. The assertions stay the same: one reply body contains "queued", the other "returned". Those tests, passing as before, are what prove the helper still sends an authenticated POST.